The AppLovin mediator tests only run an interstitial and a rewarded ad on their own, each with a fresh mediator. They never check what happens when both formats share one SDK in one run. Stray or repeated callbacks, such as a reward reaching the wrong ad or a used ad becoming ready again, would go unnoticed. The tests should cover an interstitial followed by a rewarded ad, with exact event order and both ads used up.

Right now interstitialLoadsShowsAndCloses and rewardedPlaysToItsRewardAndIsUsedUp each build one mediator, fetch, show and idle. Each then checks the events list on its own: "loaded", "shown", "dismissed" for the interstitial, and the same plus "completed" for the rewarded ad. The AppLovin SDK probably keeps state per SDK key across ad instances, and a network may deliver a reward to a listener from an earlier load. Two separate tests can't catch that kind of crosstalk, because each starts with an empty event recorder and only one mediator. I'll fold them into one test that keeps both cases instead of adding a third, so the setup isn't repeated.

The test builds both mediators from the same sdk_key "k" and runs the interstitial to dismissal, then the rewarded ad. It asserts the full seven-event sequence on the shared events list. That pins down exact order and count: the interstitial must not produce "completed", and nothing from the first ad may repeat once the second loads. At the end, both i and r must report not ready, so loading the rewarded ad does not revive the shown interstitial. The AdColony test gets the same merge. Related to this, InternalRewardedAd drops a completion when it has no reward details, so a reward only counts for an ad that facade actually showed.